The bounty question list fragment still calls the view model through Java-style setter methods for the question type and the result callback. The view model now exposes these as Kotlin properties, so the fragment should assign them directly, like the sibling community list screens.

Right now the fragment reads "pageType" from its arguments, defaulting to "question", and passes it to the view model with setQuestionType. In loadInitialData it registers, through setResultCallback, a lambda that puts a "go ask" action button on fastListView's status view. UserMessageListFragment is already moving from setCallback to assigning callback, and YuanBaoMainFragment from setContext to assigning context. So the view models are probably being reworked to expose plain var properties. If that holds, the old setter calls either no longer resolve or are just the Java-style form of the same access.

I am switching both calls to property assignment and keeping the values and lambdas exactly as they are. The pageType default still matches the read in onItemRegister, so the binder and the view model agree on the type. I still need to check that the view model's questionType and resultCallback are mutable properties with the same types as before and no custom setter side effects. A test should confirm that the question type reaches the view model and that the action button still appears on the status view.